Visibility calls across the UI pass bare integers such as 8 and 0 instead of named View constants. Readers have to rely on comments or memory to know what they mean. Every such call should say GONE or VISIBLE by name, so intent is obvious and the behaviour stays exactly the same.

In WordSetRowView the setup block hides cardView.backgroundLayout and then this.cardView by calling setVisibility(8). A comment explains that 8 means View.GONE and that the image layer stays hidden until bind finds image data. The same habit shows up in many other handlers, listeners and tasks, which call setVisibility(8) or setVisibility(0) and compare getVisibility() against 0. I want named constants everywhere: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour does not change.

This file already refers to View-related names, so it probably has the import. CollapseAnimation lacks android.view.View and needs it added, and the other touched files need the same check. A few comments that spelled out the numbers become redundant and can be trimmed. The call setOrientation(1) is also a bare number, but it belongs to a different constant family, so I leave it alone here. There is no new behaviour for a test to pin down. A build, plus a check that visibility states come out unchanged, is enough.